Screens in the app mark what kind of load is running by putting bare numbers on the loading spinner's tag: 1 for the first load, 2 for a refresh, 3 for a later page. The same numbers are repeated across fragments and activities and are only explained in comments. Readers have to guess what each number means, and a typo would go unnoticed. The operation types should have shared names that every screen uses consistently.

In MessageFragment, the refresh button starts mRefreshMessageTask and then sets mLoading's tag to 2. onPostExecute runs later on the main thread and only rebuilds the list when StringUtils.toInt(mLoading.getTag()) equals 2. The meaning of that 2 lives only in a comment. AccountFragment also uses 2, CampaignAdGroupActivity and CampaignDetailFragment also use 1 and 2, and CampaignAdGroupActivity uses 3, in the same way. I'll give these names once in CommonHelper: OPTYPE_INIT_PAGE, OPTYPE_REFRESH_PAGE and OPTYPE_MORE_PAGE. Each setTag call and each comparison then uses the name. I'm keeping the tag mechanism itself. Moving to an enum or a separate field would be a larger change to flow that already works, including the ordering of execute and then setTag.

In this file, the constant sits in both the setter and the check. It has to hold the integer value 2 so that toInt still compares the same way. In the same sweep, the other screens also swap their error-map keys for shared names, and their date-range and page-size literals for AppConfig values. A test should confirm that a refresh still rebuilds the message list and that any other tag leaves it alone.